DummyContentPairBinding identifies the layout for both of its includes with a hard-coded raw integer. If resource IDs get renumbered, the binding points at the wrong layout or none at all. The includes should reference the dummy content layout by its resource name so they stay correct across builds.

The static block builds an IncludedLayouts with three slots. It registers two includes on slot 0, the root LinearLayout, at indices 1 and 2. Each include's layout is given as the literal 2131624025. That number is a generated resource ID, and the build is free to reassign IDs whenever resources are added or removed. A new layout elsewhere could silently shift it, and the binding would then inflate or match against some unrelated layout. Both entries should instead be R.layout.dummy_content_layout, which needs an import of jp.co.jalmevel.emtgapp.R. I'm assuming this is the resource the literal currently resolves to, so that still needs a check against the generated R class.

The slot indices and the dummyContentLayouts tag array stay as they are. Those are binding-internal positions, not resource IDs. A good test inflates the pair binding and asserts that leftContent and the second include are both non-null and bound to the dummy content layout.